On the race card, the five footer tabs do not reliably open the page their label names. A tab's words and the page it opens come from different sources, so one label can lead to another item's page. The race capture panel is also unreliable: opening it, picking "pedigree" and then seeing that page, and the detail row opening and closing the hot detail page, should all work as a user expects. Each labelled tab must open its own page, "Entries" must leave the entry table showing, and the capture and detail panels must respond to taps.

Right now RaceTableRunnable gives each footer include a click code in binding order, 0 to 4, from menuDialog1 to menuDialog5. TabSelectionHandler clicks menuDialog1 as the "first" menu entry. But the code must match the raceList item that each include actually shows, and according to the layout that mapping is not in binding order: menuDialog4 shows item 0 and menuDialog1 shows item 3. So code 0 has to go to menuDialog4 and code 3 to menuDialog1, and TabSelectionHandler's click has to move to menuDialog4 as well. menuDialog2, 3 and 5 keep their codes.

The existing footer test hides this. It pairs each binding include with a page by position, so it checks the same wrong mapping that the wiring uses. I want the test to find each tab the way a user does, by its words. It takes all five include roots, picks the single one whose texts contain the string for expected, buy odds, data analytics, result refund or the eleventh horse-table label, then clicks it and waits for the matching URL on the right web view. The single() call also checks that no two tabs share a label. After the loop, the entries tab should leave fragment_race_horse_table shown. I still need to check whether the texts() helper exists in the test utilities, or add it.

The capture panel has two faults. First, RaceTableViewModel keeps isShowRaceCapture, isShowDetail and isOpenThumbnail as separate MutableLiveData(false). RaceTableObserver watches the tab, row and cell updaters (codes 2, 3 and 4), so setting those flags probably changes nothing on screen. I could add more observers, but that would give two sources of truth. Making the three properties getters that return tabUpdater, rowUpdater and cellUpdater means any code that toggles them drives what the observer already watches. Second, UrlLoadedAction only records the finished page as the current capture page and removes itself. Nothing then shows the footer web view. It should delegate to RaceCallback with the same kind, url and fragment, so that kind 6 shows the footer once the url finishes while a capture page heads the history. I still need to look at RaceCallback to confirm it keeps the redirect handling, where a blank loaded address falls back to url, and that it removes itself so later pages are not recorded.

The new test should follow the path a user takes. Wait until btn_race_capture is on screen, and check that mv_pedigree is hidden before the click. Click capture and wait for pedigree to appear. Pick pedigree, then expect the pedigree link with RACE on the footer web view and ll_content_capture closed. Because Robolectric does not finish pages, the test calls onPageFinished on the footer's client itself, then waits for the footer to show. Then rl_show_detail should be on screen with ll_content_webview hidden. One tap shows it and loads the hot detail link. A second tap hides it again, which covers the toggle in both directions.

Edge cases include the menu-click condition in TabSelectionHandler. It skips the click when listMenu is null, or when its first entry is selected and the selector is at 0. Moving that click to menuDialog4 keeps it aimed at item 0. The onScreen() and loadedUrls helpers may need adding next to userPause if they are not already there.